The export code still passes question rows around under the old `PrintRow` type. Meanwhile the rest of the codebase is moving to a single question-item type, and the placeholder helpers are being reorganised. This affects the Destille exporter, the raw data export task and the numeric question columns. These exporters should work on the unified question-item type and produce exactly the same CSV and correlation output as before. That way the row type and helpers no longer diverge.

In this exporter the selected mode fills a local `rows` list typed as `List<PrintRow>`. `buildRows` returns that list type, after building a `QuestionnaireLayout` from the course groups, a filter and the canonical language. `writeCorrelations` accepts the same list and walks every teacher against every row. It skips any row whose `getType()` is not `RowType.QUESTION` and reads the `Frage` through `question()`. The code around these methods depends only on that small surface: a row type, a question accessor and list semantics.

Because other exporters and the static row builders in the raw data export task are switching to `QuestionItem2`, I retype the local variable, the `writeCorrelations` parameter, the loop variable and `buildRows` to match. I prefer a plain retyping over an adapter that converts between the two types. An adapter would add a copy step at every call site just to keep a type that is going away. The requirement is that `QuestionItem2` still offers `getType()` and `question()` with the same meaning, so I need to confirm that.

`buildRows` is protected, so any subclass that overrides it probably has to change its signature too; that still needs a look. The behaviour should stay identical. The correlation header stays as it is, and non-question rows are still skipped. The progress total still counts all rows times teachers, including non-question ones. A test should pin the correlation CSV for a course with mixed row types, checking the header, the skipped rows and the per-teacher values before and after the change.